The segment getter methods in PID, and likewise in PV1, EVN, MSH, ERR and MSA, each take four lines: a null local, a Type temporary, a cast and a return. The wanted outcome is single-line getters with the same return values, so these classes are easier to read and maintain.

In PID, getPatientIdentifierList, getPatientName, getDateBirth and getSexe each declare a result set to null, fetch getField(n, 0) into a Type variable, cast it into the result and return it. The null start value is always overwritten, and the Type temporary only exists to be cast. The behaviour is identical to returning the cast getField result directly, including throwing ClassCastException on a type mismatch and returning null when getField returns null. So I can make each getter a one-line cast and return.

Once Type is no longer used in PID, its import is unused and I drop it. The same cleanup applies to PV1, EVN, MSH, ERR and MSA. ERR loses its Type import too. For the other files I still need to check whether anything else uses Type before removing the import. Field indices must stay exactly as they are. Existing tests on the getters should pass unchanged. A useful test checks that each getter returns the instance stored at its field index.